The park profile broadcast currently writes Pro status and subscription data into the settings, so an outside broadcast can change whether the user has Pro. It should only update profile details such as the user's name and avatar, and the app should show the new profile right away.

Today the receiver copies every extra listed in ParkReceiverConfig.ITEMS into the settings editor and commits. That list is is_pro, subscription and avatar_id. It then calls refreshSubscription and pushes settingsStore.getSubscription into settingsStoreAlt. The result is that the broadcast itself sets the Pro and subscription state. Meanwhile user_name is never copied, and nothing tells the profile observers that something changed.

I will narrow the config list to user_name and avatar_id rather than filtering inside the receiver, so the config stays the single source of allowed extras. After the commit I will call controller.flows.refresh() so profile consumers reload. I will keep the subscription recompute, so that state is still derived only from what is stored. If a broadcast carries is_pro or subscription extras, they must simply be ignored.

The test should send user_name, is_pro and subscription together. It should wait for user_name to land in the prefs, then assert that proState is not TRUE and that getSubscription is null.